When the server answers a request with result 0 but a field whose type does not fit, such as a number field holding text, the app does not show its usual network failure toast. Examples are a game detail, a game start or a ship form. These answers should fail cleanly with the "网络不稳定，请稍后再试" toast and leave the screen open instead of showing it half-filled.

The remote models (GameModelImpl, ShipModelImpl, AppUpdateModel) parse the body inside a try block and only catch JSONException, turning it into onFailure(new ApiException(e)). When the envelope parses fine but Gson then maps a field like amount, coin or power onto a numeric bean field, Gson throws JsonSyntaxException, which is unchecked. That escapes the catch and never reaches the single failure path, so the caller's toast never appears and the screen stays partly filled. The simplest fix is to widen each existing catch to a multi-catch of JSONException and JsonSyntaxException. That routes both into the same ApiException the UI already handles, so no new error type or extra branch is needed.

Other models that use Gson this way probably need the same check. For the test, a detail reply with "amount":"很多" should be shown as the generic network toast, and the activity should not be finishing.